On the mobile payment screen, the countdown after sending a verification code misbehaves. If the code is resent before the previous countdown ends, the timer speeds up, skips numbers, or ends early, because the old countdown keeps running alongside the new one. When the countdown finishes, the phone number field stays disabled, so the user cannot fix a mistyped number and request a new code. Each send should start a clean, single countdown. The number field should become editable again once the code expires. Leaving the screen should stop the timer.

Right now each send creates a new Time_Ver_Thread and starts it, without keeping a reference. The thread sleeps a second and posts msgrefershtext to myHandler. The handler bumps the shared mtimeCount and calls endValidTime once it reaches mtime. mtimeCount is never reset when a new countdown starts. Any thread from an earlier send still runs and posts into the same counter. So a resend makes two or more threads race on one count. The display drops more than a second per tick and the state resets early. endValidTime re-enables the resend button but never the mobile number field that the send disabled. The only way out of a wrong number is to leave the screen.

I'll keep the current thread in a field, mValidTimeThread. Before starting a new countdown I'll interrupt the old one and set mtimeCount to zero. Interrupting alone isn't enough, because a thread may already have posted a tick that is still queued. So each message will carry its thread in msg.obj, and the handler will drop any tick whose sender isn't the current thread. The run loop wraps everything in a catch of Exception that only logs. I need a separate InterruptedException branch that returns, or the interrupt would be logged and the loop would go on. endValidTime will also set mobileEditText back to enabled. onDestroy will interrupt and clear the thread so no ticks arrive after the activity is gone. Queued messages that arrive after that are dropped by the same msg.obj check, since the field is null.

Tests should cover three things. A resend partway through must give a countdown of exactly mtime seconds with no skipped values. Stale ticks from the old thread must not change mtimeCount. After expiry, both the button and the number field must be enabled.